The home screen can crash after it has been closed. An in-app update can report a failed install after the screen's view is gone, and the screen keeps listening for install updates after it is destroyed. Closing the screen during an update should never crash the app.

HomeFragment registers an install state listener for the in-app update flow and only unregisters it when the state reaches INSTALLED. If the user leaves the screen mid-update, the listener outlives the fragment. When a FAILED state then arrives, showUpdateFailedSnackbar runs, and it probably needs the fragment's view, which is null by that point. I will override onDestroy to call unregisterInstallListener before super.onDestroy, so no callbacks reach a fragment that is gone. I also need unregisterInstallListener to tolerate being called twice, because INSTALLED may already have unregistered. That needs a check.

Unregistering in onDestroy does not cover the time between onDestroyView and onDestroy. So I will also guard the FAILED branch with a view null check. The DOWNLOADING branch calls requireContext, which still works in that window, so I leave it as it is. A test should destroy the fragment, send FAILED, and confirm nothing crashes and no listener stays registered.